When the settings modal sheet scaffold is invalidated and recomposed, its restart callback invokes a composable in a separate components holder with different parameter types, not the `ModalSheetScaffold` that registered it. Restarts should re-run that same composable with the same arguments, so the sheet recomposes correctly.

Right now the restart case in `ComposeRouteLambda.invoke` sets bit 0 on the stored mask via `updateChangedFlags(this.firstInt | 1)`. It casts `fourth` to `ContentLambda` and passes `secondInt` through as defaults. It then calls `ui.Components.ModalSheetScaffold`, casting `first` and `second` to `ModalSheetState` and `state.ScaffoldState`. But `SettingsComposables` is what installs this lambda: it sets `restartScope.d` to a new `ComposeRouteLambda` built from sheetState, viewModelValue, dragHandle, content, changed and defaults. So a restart has to call back into `SettingsComposables.ModalSheetScaffold`, and the casts have to match that function's parameter types. The sheet state becomes `T.d4_2`, the same type `ComposeArgsLambda` now uses for `SettingsBottomSheet`. The second argument needs a type that still extends `state.ScaffoldState`.

I'm not keeping the `ui.Components` target. The sibling restart lambdas and the arrow icon, string and button helpers all move to `SettingsComposables`, so one owner keeps them consistent. The mask handling stays the same: bit 0 is forced and `defaults` is passed as stored. A test should invalidate the scaffold and check that the restart recomposes it with the same state, view model and content, and that the defaults mask is preserved.